The second Killingbook page screen works, but its code is hard to read. The texture constants have numbered names that say nothing about what they draw, and two of them point at the same deaths icon file. The flag that records whether a custom tooltip was queued has a cryptic name, and the background and key handler overrides use placeholder parameter names. I want the names to say what each thing is, with one constant per distinct texture. Nothing a player sees or does should change: the same tooltips, the same background, and Escape still closes the menu.

Today the screen declares three texture constants, IMAGE_0, IMAGE_1 and IMAGE_2. IMAGE_0 is book3.png, the 288x214 background. IMAGE_1 and IMAGE_2 both parse deathnote:textures/screens/deaths.png and are used only for the two 32x32 icons drawn at leftPos + 55 and leftPos + 200 over the left and right pages. Having two constants for one file suggests the icons are different textures when they are not, and anyone who later edits one of them could split the pair without noticing.

In render, a local boolean _inGUI starts false and becomes true whenever one of the hand-placed tooltip rectangles matches the mouse. At the end it decides whether renderTooltip runs for the default slot and item tooltip. The name suggests a check of whether the mouse is inside the GUI, which is not what it means. It really means that a custom tooltip was queued this frame, so I'll call it tooltipShown. The comment above that final check already describes it that way, so the name and the comment will agree.

The renderBg override takes two ints named gx and gy. In the base container screen they are the mouse coordinates, probably, so I'll call them mouseX and mouseY to match render. The body never reads them, so the rename is free. keyPressed takes key, b and c. These are the key code, the scan code and the modifier bits, and they are only passed on to super.keyPressed. Calling them scanCode and modifiers makes that plain. The check for key 256 (escape) and the closeContainer call stay as they are.

For the textures I'll use BACKGROUND for book3.png and a single DEATHS_ICON for deaths.png, and draw both icon blits from it. I thought about keeping two icon constants with names for the left and right pages. That only pays off if the pages are meant to get different icons someday, and nothing here says they are. One constant states the current fact, and adding a second later is trivial. Merging them is safe because both already parse the same string, so nothing drawn changes. I'll leave the blit coordinates, sizes and the RenderPipelines.GUI_TEXTURED argument untouched.

I also want the other screens to read the same way. The first Killingbook page screen has the same gx/gy and b/c names in renderBg and keyPressed, and the paper, fake and main Death Note screens use the same placeholders in their m_7286_ and m_7933_ overrides. I'll rename those parameters to mouseX, mouseY, scanCode and modifiers, and change their forwarding calls to match. In those screens the focused edit boxes get the arguments in the same order as before. The shinigami renderer's parameter names can get the same treatment. Those are parameter and local renames, so no caller outside the classes is affected. Still, I need to check that the private constants I'm replacing aren't used anywhere else in this class.

This is a pure rename, so a test should pin down that behaviour stays identical. With the page open, the book background and both deaths icons should draw in the same places. Each tooltip rectangle, including the ones gated by PeacefulcheckProcedure and the crash tooltip left of the book, should show the same text. When no custom tooltip is up, slot tooltips should still appear. Escape should still close the container through the player, and other keys should still reach the superclass. A clean compile across all the touched screens rules out a missed reference to the old names.